When a server answers with an error whose body is empty, plain text, or JSON without a "message" field, reading the error message throws instead of just giving no message. Also, refused rate and complaint submissions arrive as responses with an error status and are treated as successes. Both should end up in the error path, with no message when none can be read.

Today ApiError hands the error body string straight to JsonParser, calls asJsonObject, then reads jsonObject["message"].asString. An empty body, a "Bad Gateway" text body, or JSON like {"error":"gateway"} makes one of these calls throw, or hits a null field, so building the error crashes the error handler itself. I could check each failure case on its own, but there are several: blank input, a non-object, a missing key. Wrapping the parse and lookup in a try that yields null on any exception covers them all, and the class already uses null to mean "no message". In LoginPresenter.rate and ComplainPresenter the call returns a Response, so an error status counts as success. Mapping an unsuccessful Response to a thrown HttpException sends it to the same handler a failed call uses.

In AccountTest I assert a 401 still gives "Please log in first", and that 502 responses with "", "Bad Gateway" and {"error":"gateway"} bodies each give a null message. The home-screen test now also destroys the activity after finish so it tears down fully.